When I rename my team and tap save, the app stores the new name locally before the server replies. If the request fails or my login has expired, the app still shows the new name even though the server never accepted it. The locally stored team name should change only after the server confirms the rename, so the app never shows a name that the server does not have.

Right now click() in UpdateTeamNameActivity calls AppPreferenceImplUtil.setTeamName with the trimmed text from ed_nick_name, and only then sends the request. The comment there admits that the local copy keeps the new name even when the call fails or the login has expired. The callback's onSuccess already shows the "修改成功" toast and posts the "update_team" event, so that is where the server has accepted the name. I'm moving the preference write there. The callback needs the name the user submitted, so I capture the trimmed text in a pendingTeamName field at click time. Re-reading the EditText inside onSuccess could pick up edits made while the request was in flight. On failure nothing is written, and the old cached name stays. I'm updating the class comment to match.

UpdateClanNameActivity has the same early write in its click(). Its comment relies on TeamUpdateInfoActivity overwriting the cache on reload, and it writes the same setTeamName preference, so it gets the same fix. A test should pin three things: after a failed or expired-login response the stored team name is unchanged, after a success it equals the trimmed input, and the value written is the one captured at click even if the field changes before the response arrives.